The card presenters, starting with TvShowOrVideoPresenter, take their image loader as an opaque `j_2` type from `com.b.a`. That makes the code hard to read and hard to line up with the Glide API. Presenters should accept Glide's RequestManager so the dependency is explicit and the presenters keep compiling together.

TvShowOrVideoPresenter takes a Context, an image loader typed as `com.b.a.j_2`, a showTitle flag, a width, a height and two brand flags. It hands all of them to BaseCardPresenter unchanged. The loader type's meaning is unclear from its name. The base class, the sibling presenters (InfoCardPresenter, VideoCardPresenter, MediathekCardPresenter, TvShowCardPresenter), VideoPlayerFragment and the members injector all refer to it as well. Because BaseCardPresenter's constructor is also switching to `com.bumptech.glide.RequestManager`, this subclass has to switch in the same step or the super call no longer type-checks.

I am only swapping the import and the constructor parameter type. I am not keeping the old type behind an adapter, since every user moves at once and a second name would just keep the confusion alive. The rest of the argument list and the super call stay the same. Whatever builds these presenters, and the dependency wiring that provides the loader, probably needs a look so that it supplies a RequestManager. A build that compiles all presenters against the new base class, plus a quick check that card images still load, should be enough to confirm the change.